The fragment and activity colour helpers have misleading names. Fragments colour their swipe-refresh spinners and highlighted text with calls named like page numbers, offsets and window sizes, and the activity's accent and primary accessors are named the wrong way round. Each helper should be named for the colour it returns, and every screen should keep exactly the colours it shows today.

In the profile editor, `onContentInflated` passes `getPageNumber()` and `getPageOffset()` to `refreshLayout.setColorSchemeColors`. Despite the names, these are colours. `getPageNumber` goes through the delegate's `getThemeId` to the activity's `getPrimaryColor`, which actually returns the impl's accent colour. `getPageOffset` goes through `getWindowHeight` and `getTextColor`, and ends at the primary-dark colour. The activity's accent and primary accessors are cross-wired, so every name in the chain hides the real value.

I'll rename each level after the colour it resolves to, and un-swap the activity accessors, instead of fixing a single call site. Because of the swap, I have to trace each old path to its final impl call, so the spinner stays accent over primary dark. I'm not trying to change any colour. Every caller of the old names needs updating, including the ones in files I haven't opened yet, such as those using `getStatusColor` or `getBackgroundColor`. A test should check that the refresh spinner colours still equal the theme's accent and primary-dark values.